The perf chart data fetcher is hard to read and risky to maintain. Split composite keys go into arrays called `k` or `str`, temporary strings are called `tmp`, and the template column ids are bare numbers such as 1, 2, 9, 28 or 53. A reader cannot tell which column is date, time, open or volume without looking elsewhere. Some casts on generic vectors are also redundant. I want the class to use descriptive names and the project's existing named field-id constants, with no change in behaviour, so that future fixes to tick parsing and composite-key handling are less error-prone.

The class splits composite search keys on the "<KEY>" separator in about half a dozen places. These are the config registration loop, the removal path, getDataVector, getQuotes1, the symbol and formula lookup, and the ticks path. Each stores the parts in a one-letter array `k`. The quote-parsing loop nearby already uses `k1` as a counter, so `k[i]` and `elementAt(k1)` sit close together and are easy to confuse. setExpression uses `str` for the same kind of array. `tmp` holds two different things: the decompressed chunk text in getTokenizeData, and the symbol name pulled out of a formula variable in the variable-binding loop. None of these names says what the value is. I will use `strInstrumentKeys`, `strKeys`, `strChunkData` and `strVariableSymbol`, which follow the Hungarian-style prefixes the rest of the file already uses.

The larger readability problem is the template parsing. Both tick-building loops compare `templateList.elementAt(...)` against 1 and 2 to pick out the date and time tokens. getMappedTick then switches on 9, 10, 11, 3, 28, 29, 36, 37, 38 and 50 to 53 to decide which Tick field gets the value. These numbers are field ids shared with the template definition. I would rather use the names in GalneTecConstants (DATE, TIME, OPEN, HIGH, LOW, LTP, VOLUME, OPENINTEREST, the *_VALUE ids, and so on) than add a local enum or new constants. An enum would require converting the Integer template list. Local constants would duplicate ids that already have a shared home. The parameter name `caseVal` also becomes `nMappingId`, because it is a mapping id and not an arbitrary case value.

Before relying on those constants I need to confirm two things. Each one must have exactly the number it replaces: DATE = 1, TIME = 2, OPEN = 9, LTP = 3, VOLUME = 28, CUMULATIVEVOLUME_VALUE = 53, and so on. They must also be compile-time static final ints, or the switch labels will not compile. If two of them happen to share a value, the compiler will reject the duplicate case labels, which is a useful check. A mismatch that still compiles is the real risk. It would silently send, for example, open interest into volume. So I will check each value against its constant by hand.

The casts `(XMLSchema) vectorRBSTickQuotes.elementAt(j)` and `(XMLSchema) vectRBSQuotes.elementAt(j)` are redundant because those vectors are typed `Vector<XMLSchema>`. The `(String)` casts on `getChunkDataVector().elementAt(i)` are redundant only if that method returns `Vector<String>`. I still need to look at XMLSchema to confirm this. If it returns a raw Vector, the cast has to stay.

Nothing outside this class needs to change. getMappedTick is public, but renaming a parameter does not affect callers. Every rename stays inside its method. The outer `tmp` in getTokenizeData and the two `tmp` locals in the binding loop are in separate scopes, so the new names cannot collide. Behaviour should be identical. Splitting still ignores unregistered parts on removal. A missing part still empties a composite request. Only the last part's frame lookup is kept. Decoding stays US-ASCII. This work does not change any of that.

Tests should pin down the mapping behaviour, not the names. For each field id, a template line should land its value in the matching Tick field, with the date and time columns consumed and not mapped. An unknown id should leave the tick untouched, and an unparsable number should return null. On the composite side, registering "A<KEY>B" should create entries under "A" and "B". Removing it should drop both, and a request with one unregistered part should still come back empty.